The category adapter's listener fields, categoryListener and productListener, are typed with an unclear return type, y.k, rather than the standard kotlin.Unit. Listeners elsewhere now return Unit. These fields should use Unit too, so the handlers assign cleanly and the types read clearly.

CategoryAdapter declares categoryListener as a y.p.b.q over Category, CartAction and Integer returning y.k. It declares productListener as a y.p.b.r_2 over Product, CartAction and two Integers, also returning y.k. The handlers that fill these fields are moving to kotlin.Unit: ProductCartHandler, SearchCartHandler and NoOpQuantityListener, along with CategoryClickAction, which calls categoryListener rather than filling it. CategoryClickAction now returns kotlin.Unit.INSTANCE and calls adapter.categoryListener.d. Once those classes implement the interfaces with Unit, probably no handler typed that way can go into a field still declared with y.k. So I only change the last type argument of both fields to kotlin.Unit and leave the function interfaces q and r_2 alone.

The adapter only stores and invokes these callbacks, so its behaviour does not change. Any other code that assigns these fields, or reads a result from them expecting y.k.a, still needs a look. I would test that the project compiles, and that a category or product click still reaches the fragment handler with the same action, position and quantity.